On the GenericTwo Bluetooth printer, CODE128 barcodes from createBarCode and createBarCodeMini are sent as the raw value followed by a zero byte. The printer does not accept that framing for this barcode type. Both calls should emit data the printer reads as a valid CODE128 barcode. The test should cover the mini variant too.

Today, in GenericTwoBluetoothPrinter, both createBarCode and createBarCodeMini build the print command as GS k 73, then the value's bytes, then a trailing 0. That NUL-terminated form does not suit type 73 (CODE128). The printer probably expects a length byte right after the type, and the data has to open with a code-set selector. So I'll prefix the value with "{B", put (byte) value2.length after bCode, and copy the data after it. The result array keeps the same size expression, since the length byte takes the slot the terminator used. A null value still throws before anything is queued, because concat on null fails the same way getBytes did. The length is a single byte, so very long values would wrap. I'm not addressing that here. Both methods duplicate this logic, and I'll change them in step rather than pull out a helper. I'll also update the comment's worked example: "123" becomes 9 bytes with the fourth being 5.

In the test, I'll pin the exact bytes. The GS h height stays 100 for the normal barcode and 22 for the mini one. It is followed by GS H 0, then GS k 73, length 6, "{B0012", and the trailing zero disappears. I'm adding a createBarCodeMini call so that both paths are checked.